DualItemBinding declares its left and right row fields, and the matching constructor parameters, as IconHeaderBinding. The concrete screen binding that extends it now creates both rows as StatusRowBinding. The base class has to use that same type, or the subclass constructor will not compile.

Right now DualItemBinding takes leftItem and rightItem as IconHeaderBinding in its constructor and exposes them as public final IconHeaderBinding fields. ChallengeScreenBinding extends it, and its super call casts bindings[2] and bindings[3] to StatusRowBinding. It also calls executePendingBindings and hasPendingBindings on those rows. Because of that mismatch the base class and its subclass disagree about the row type. The two slots come from the same included layout, layout_challenge_waitng_player, which the screen binding and the waiting binding both treat as StatusRowBinding.

I could widen the fields to ViewDataBinding, but callers probably need the typed row, so I'm switching both the parameters and the fields to StatusRowBinding. All other parameters and fields stay as they are. Any other code that reads leftItem or rightItem as IconHeaderBinding still needs a check. A test should inflate the screen, then confirm both fields are non-null, hold separate StatusRowBinding instances, and bind.